The list adapters mix in unclear, inconsistent interfaces (k_2, AdapterExtension, AdapterModule) where the BaseRecyclerViewAdapterHelper load-more capability is meant. Each adapter should declare the library's own LoadMoreModule directly, so paging behaves the same everywhere and readers can tell what each adapter supports.

CollectionListAdapter extends BaseMultiItemQuickAdapter and also implements d6.k_2, a name that says nothing about its purpose. The other list adapters do the same thing with the same or other odd names. MyAiDrawAdapter uses k_2. Several record adapters use adapter.AdapterExtension. ScoreDetailAdapter and SameVideoAdapter use an AdapterModule from two different packages. Judging by how they are used, these probably all stand for the library's marker interface that switches on load-more for an adapter. Spreading the same idea over several aliases makes the code hard to follow, and it risks the library never seeing the adapter as load-more capable.

I want every adapter to implement com.chad.library.adapter.base.module.LoadMoreModule directly. That is better than picking one of the existing aliases and keeping it. In each file only the import and the supertype change; the binding code stays untouched. Once the adapters are switched, the alias types probably have no users left, so I still need to check whether they can be removed. A test should confirm that each adapter's loadMoreModule is available and that loading the next page still fires on scroll.